Pages that open as a full screen of their own, such as the development screen, the server's service page and the account settings page, behave poorly compared with the same content shown as a detail dialog. They do not show the title the opener passed, they offer no working up button, and up does not return to the screen that opened them. When such a page closes, the app is also not told the detail has closed. These full-screen pages should take the opener's title and handle up and close the way the dialog does.

Today the container activity only hosts the detail fragment under containerTag and hands it out through getDetailFragment. It ignores "lap_title" from the intent, so the bar shows whatever default title the activity has. It never sets the home-as-up state, and it does not handle android.R.id.home. On close, nothing calls onDetailClosed, even though the dialog path reports its close. Closing is the gap that matters most, because listeners that wait for the detail to go away are probably never told.

I set the title and the up state in onPostCreate, because the fragment exists by then, so getDetailFragment can answer. Up shows only when the fragment is a DetailContentFragment whose isTopLevel(arguments) is false. I guard against a missing action bar. For up I read "lap_parent" as a Class. If there is none I just finish. If there is one, I start it with CLEAR_TOP | SINGLE_TOP so the opener's existing instance comes back as it was rather than a new copy, and then I finish. I do not rely on plain back, because the opener may not be the task's previous entry.

I report the close in onDestroy, and only when isFinishing, so a rotation does not count as a close. It uses getFragmentClass, matching what the dialog reports. Openers still need to put "lap_title" and "lap_parent" into their intents, and that needs a look. Tests should check three things: the title extra shows; up with no parent just finishes; and onDetailClosed fires once on finish but not on a configuration change.